When the ExelBid banner custom event fails to load and the SDK passes a null error, nothing is reported back to the mediation layer. The load then never finishes with either success or failure. Every failure, including one with a null error, should reach the mediation callback so the waterfall can move on.

In onAdFailed, the banner listener calls callback.onFailure only when the ExelBidError is non-null, using it.toAdError(). A null error silently drops the event. The existing comment admits that this leaves the load reporting neither success nor failure. The mediation SDK is then probably stuck waiting on this adapter until its own timeout. The errorCode parameter is already passed in but goes unused. That makes it the natural value for a fallback error.

I'll always call onFailure. I keep the toAdError() conversion when an error is present and otherwise build a Google AdError from errorCode, a short message and the "com.onnuridmc.exelbid" domain. This needs the AdError import. I'm not synthesising an ExelBidError, because its constructor and the toAdError mapping would need a closer look. A test should pin down two things: a null error produces exactly one onFailure whose code equals errorCode, and a non-null error still goes through toAdError unchanged. Other ExelBid adapters probably have the same null-guard pattern and are worth checking.